Two problems show up on the per-app VPN screen. Two different apps whose launcher activities share a class name, such as games built on the same engine, appear as a single row, so one of them cannot be set to bypass the VPN. Also, after I turn the shown apps on with the header while the system-apps filter is active, then switch back to all apps and toggle the header off and on, the saved bypass list does not end up empty. Every installed app should get its own row, and the saved list should hold at most one entry per app.

The loader builds its result map keyed by the activity class name, with `newServers[s.className] = s`. A later entry with the same key replaces the value and keeps the first position. That is meant for the same app seen in another profile, but it also merges two unrelated packages that happen to share a launcher class name. Only one row survives, and the other app cannot be toggled at all.

The simplest fix would be to always key by the flattened component name. I won't do that, because the key is probably what ends up in the saved bypass string: the existing test expects "org.example.maps.MainActivity#org.example.maps". Changing every key would quietly orphan what users have already saved. So when the loader builds `AppInfo`, I keep the plain class name as the key. Only when a different package already used that class name does the app get `componentName.flattenToShortString()` instead. The same app in another profile has the same package, so it still collapses into one entry as before. One edge case: which of the two clashing apps keeps the plain key depends on the order the launcher apps are listed in. That is acceptable, because the first one keeps whatever it had saved.

The header problem is on the activity side. Toggling the header while a filter is active should only touch the apps that are shown. I need to check how the bypass set is rebuilt when the header runs over a filtered list. Probably entries get added again rather than merged, so a later "all on" cannot clear them. I'll follow the header toggle through with the system filter applied and make sure each app appears once in the saved list.

The test file needs some restructuring first. Right now a single test does the setup inline: it inits `AppContext`, builds the activity, waits up to 250 polls of 20 ms for the progress bar to go, then measures the list and lays it out. I'll move that into an `open()` helper that returns the `RecyclerView` and keeps the activity in a field, so tests can send menu clicks to it. A `saved()` helper reads `KEY_BYPASS_PACKAGES` so each assertion stays short. `installLauncherApp` currently derives the activity name as pkg + ".MainActivity" and sets no flags. It needs the activity name and the `ApplicationInfo` flags as parameters, so I can mark an app with `FLAG_SYSTEM` and give two packages the same class. The existing test then passes the old values explicitly and keeps its expectations.

The first new test installs Maps as a normal app and Phone as a system app. It turns Maps off through its row, then switches to the system filter with `onMenuItemClick(new RoboMenuItem(R.id.menu_system_apps))`. It turns the shown apps on with the header, which should leave Maps off. Then it switches back with `menu_all_apps`, clicks the header off and on again, and asserts that the saved string is empty. I hold the header view across the filter changes on purpose, since it sits at adapter position 0 either way.

The second new test installs "org.example.chess" and "org.example.golf", both with "engine.GameActivity". It asserts that the adapter reports three items: the header plus both apps. That pins down the collision without depending on which of the two gets the prefixed key.